The accessibility service class exposes two static fields that always hold the same object. One is set and cleared alongside the other in the connect and teardown paths. Several other names are misleading. The method that flips the global "hide all bars" state for actions 35 and 66 is called toggleActionMode. Two integer color constants used to migrate old default bar colors are named as if they were notification IDs. The backup file name lives under a database-sounding constant. The second touch-priority key has an opaque "2" suffix. I want a single reference to the running service and names that say what each thing is, with no change in behavior and no stored preference keys changed.

Right now GestureAccessibilityService keeps both `context` and `instance` as static Context fields. In onServiceConnected both are assigned `this`, and in the teardown path both are set back to null. GestureService only ever reads `instance`. It checks it in onCreate to decide between setUp() and stopSelf(), and it casts it to GestureAccessibilityService for vibrate, performAction, showMessage, showShortToast, canDrawOverlays, hideViewIfBarsHidden, the background builders, and getCurrentWidth/getCurrentHeight. Because the two fields always hold the same value, I can drop `instance` and point every reader at `context` without changing what happens at runtime. Keeping `context` rather than `instance` is the smaller move, since other code probably already reads `context`. I still need to search the whole project for any remaining `GestureAccessibilityService.instance` reads, because a leftover would fail to compile. That is easy to catch, but it has to be checked.

GestureService has its own static `instance`, and the accessibility service calls `GestureService.instance` to reach toggleActionMode. That is a separate field and it stays. Only the method name changes. toggleActionMode vibrates, flips `allHidden`, calls setViewsHidden, and then asks the accessibility service to applyHideState for the other overlays. It has nothing to do with switching an action mode, so toggleAllHidden describes it better. The callers are the 35/66 case in GestureService's own dispatch and the matching 35/66 case in GestureAccessibilityService. The Korean comment above applyHideState names the method, so it needs updating too, or it will point at a name that no longer exists.

Next are the constants. TOUCH_PRIORITY_MODE2_KEY selects TYPE_SYSTEM_ERROR over TYPE_SYSTEM_ALERT in both getWindowType implementations, and BaseActivity writes it when the user picks the "top priority" dialog button. I'll rename it TOUCH_TOP_PRIORITY_MODE_KEY. Its string value must stay "touchPriorityMode2", otherwise existing users silently lose the setting. The same rule applies everywhere here: only Java identifiers move, and stored values don't.

NOTIFICATION_ID and NOTIFICATION_ID_TOAST are only used in MainActivity's storedVersionCode < 51 migration, where they are compared against stored bar colors. They are color values, not notification IDs. I'll rename them OLD_DEFAULT_COLOR and OLD_DEFAULT_TOP_COLOR. The top color is used for the brightness and top-corner keys, and the plain one for the bottom, side and bottom-corner keys. The numeric values stay exactly as they are so the migration comparisons keep matching. I should confirm nothing else in the project uses these constants as real notification IDs. If something did, those call sites would need a separate constant and not this rename.

DATABASE_NAME holds "Gesture_Bar.DB", which is the backup file name. I'll rename it BACKUP_FILE_NAME and keep the string, so existing backups in Download are still found.

For tests, MainActivityTest already has two relevant checks. The touch-priority test asserts that choosing top priority sets the second key, and it should switch to the new constant name. backupFile() should build its path from BACKUP_FILE_NAME. Since nothing should change in behavior, the point of the tests is that they compile and pass unchanged in meaning. That shows the key string and the file name stayed stable.